The member rating adapter is written against oddly named types and calls (x_2, r_2.e_2, RecyclerView.z_2, a bare f(...) on the list) that do not read as the standard RecyclerView API. Nobody can tell at a glance what the adapter extends or what the init block attaches. It should use the public, documented RecyclerView names so it stays readable and survives library updates, with the same on-screen behaviour.

Right now MemberRateAdapter extends x_2 with a diff callback built from r_2.e_2, its MemberViewHolder extends RecyclerView.z_2, and the holder's init block calls recyclerView.f(...) with a LevelEndedDecoration. Judging by the overridden areItemsTheSame, the constructor shape and how each piece is used, these are probably ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and addItemDecoration. Nothing in the name tells you that, though. The o1 imports depend on symbols that can shift whenever the library changes. I'd rather point straight at the androidx types than add a local alias or wrapper, because an extra layer would just hide the same unclear names one level down.

The adapter logic, the GridLayoutManager with 2 columns and the default_half_margin offset passed to the decoration all stay as they are. LevelEndedDecoration has to change together with this. It needs to extend RecyclerView.ItemDecoration, or addItemDecoration won't accept it. A test should confirm that submitted lists still diff correctly and that the decoration is applied once per holder with the same offsets.